When the setting zqzs.api.base points the app at a different API server, downloads of files hosted on the app's own servers still go to the default host. Those downloads should follow the configured API server too, so that switching servers covers file downloads as well.

Today openConnection builds the URL straight from the string it is handed and opens a plain HttpURLConnection. It turns off instance redirects because PreDownloadTask follows them, then applies the timeouts, headers and byte range. Nothing here looks at zqzs.api.base. A download of a file on our servers therefore bypasses whatever override the rest of the API traffic honours, probably because that override lives in an OkHttp-style interceptor this path never goes through.

Rather than copy the host-substitution logic into the factory, I will pass the URL through ApiHostInterceptor.rewrite before constructing the URL object. That keeps a single definition of which hosts are ours and what to swap them for. I'm assuming rewrite returns the input unchanged when the setting is empty or the host is foreign, and that needs checking. Redirect targets come back through the same factory, so they get rewritten too. Tests should cover three cases: an app-server URL with the setting set comes back with the new host, path and query intact; an app-server URL with no setting is untouched; and a third-party URL is never changed.